The pager fragments' view setup has redundant casts, like casting the inflated layout to ViewGroup and calling findViewById<View> followed by a cast. These clutter the code and trigger lint or compiler warnings. The wanted outcome is the same views found with typed lookups and no needless casts, with behavior unchanged.

In SubscribePagerFragment's onCreateView I inflate fragment_subscribe_pager and cast the result to ViewGroup, but I only call findViewById on it and return it as a View. Nothing needs the ViewGroup type, so that cast is noise. The pager and tab lookups use findViewById<View> and then an `as ViewPager` or `as TabLayout` cast. The generic type parameter already gives the typed result, so I'll use findViewById<ViewPager> and findViewById<TabLayout> and drop the casts.

Behavior should stay the same. The child fragment manager adapter, the pagerBinder binding, setupWithViewPager and the page listener are all untouched. One nuance: if an ID were missing, the old `as` cast would fail on a null, and the typed lookup now gives a platform type whose first use fails instead. Either way it crashes, so nothing real changes. The sibling pager fragments, MediaTabsFragment and MyVideosPagerFragment, get the same cleanup so they stay consistent. A test only needs to confirm that the tabs and pager still inflate and bind.